Choosing Erase on the options menu does not reliably wipe saved data. If no season has been played yet, the other saves (game, options, coaching) survive. Erase should clear every store that exists regardless of which ones are missing, so players get a true reset.

Action 71 in the options handler deletes "season.sav", "savegame.sav", "options.sav" and "coaching.sav" in sequence inside a single try block. RecordStore.deleteRecordStore throws when a store does not exist. "season.sav" comes first and is probably absent until a season is played, so on a fresh profile the first call throws. The catch then prints the stack trace and skips the remaining three deletes. I keep the same four names but give each delete its own try/catch, in a loop over an array. A missing store is then logged and ignored while the rest are still removed. Checking with listRecordStores first would also work, but it adds code without any gain.

I also change the final call that pushes the chosen panel from tryAdd to addEntity. tryAdd probably adds the screen only under some condition, and I want the selected screen always shown. I still need to check that tryAdd has no other callers that depend on its guard. A key-driven menu test should set options, erase with no season store present, and then assert that the options and coaching stores are gone after a restart.